The alert-creation state factories and dependency holders are wired through two project-specific types, Provider2 and ScopedProvider. The scoped dependency is read through a public `instance` field rather than through a provider call. This mixes two injection contracts, ties the code to a homegrown DI layer, and keeps these classes from taking standard providers. I want SCRegisterDeviceIfNeededStateFactory, and its sibling factories and dependency classes, to accept and expose the standard javax.inject provider type. Lazy, per-call resolution must still happen at the moment a state is built, so the factories plug into the regular injection graph.

Right now SCRegisterDeviceIfNeededStateFactory implements Provider2 and holds four Provider2 fields. It also holds a ScopedProvider called stateDependencyProvider. When it builds the state, it calls get() on the connection checker, PNS repository and Google API availability providers. It then reads stateDependencyProvider.instance directly and casts it to RequestCreateAlertState.RequestCreateAlertStateFactory. markCreationFailedStateProvider is passed on unresolved into SCRegisterDeviceIfNeededState. So the scoped dependency is the odd one out: it is a field read, not a provider call.

The cleanest fix is to type everything against javax.inject.Provider. The class implements the raw Provider, the typed fields become Provider<T>, and stateDependencyProvider becomes a raw Provider whose get() replaces the `.instance` read. I could keep ScopedProvider and just change its type, but then the `.instance` access would stay and the class would still depend on the custom scoping type. Calling get() on each build keeps the existing behaviour of resolving at call time. The cast stays, so a wrong type still throws ClassCastException and a null still passes the cast, as before. One thing needs a look: whatever gets passed in as stateDependencyProvider must still give back the same scoped factory instance. If a plain unscoped provider were passed, every build would get a fresh factory.

The same swap has to land in the sibling classes too. Those are SCCreateNewAlertStateFactory, SCReadLocalAlertFromDatabaseStateFactory, SCCreateNewAlertStateDependencies and SCAlertRequestStateDependencies, and each `.instance` read becomes `.get()`. Their doc comments talk about the scoped instance being read and cast, and that should still hold. SCReadLocalAlertFromDatabaseStateFactory keeps its unusual parameter order with the scoped provider first. Callers that construct these classes, probably in the component or module wiring, have to pass javax.inject providers now. Provider2 and ScopedProvider may end up unused after that, which is worth checking.

A test should build SCRegisterDeviceIfNeededStateFactory with stub providers. It should check that each get() pulls fresh values from the checker, repository and availability providers, and that it uses the factory returned by stateDependencyProvider.get(). It should check that markCreationFailedStateProvider reaches the state unchanged. It should also check that a provider returning the wrong type leads to a ClassCastException when get() is called, not at construction.